In the workspace configuration screen, names do not match what they hold. Each workspace entry keeps its full folder path in a field called fileName and its display name in a field called filePath. The dialog that confirms a delete is called workspaceDialog, and the one that confirms a switch is called deleteDialog. Anyone reading or testing this code is likely to pass the wrong value or check the wrong dialog. The names should describe what they hold, while the screen behaves exactly as it does today: listing, renaming, exporting, deleting and switching workspaces.

Today a FileEntry is built from a file's lastModified, its absolute path and its name, in that order. The constructor stores the absolute path in fileName and the short name in filePath. ConfigActivity follows that inverted meaning everywhere. It reads the profile from fileName + "/config/profile", stores fileName as the "workspace" preference, compares currentWorkspace against fileName, and deletes or unzips into fileName. It builds the export target from basePath plus filePath plus ".config", and it matches names in hasItemNamed against filePath. WorkspaceListAdapter carries a comment admitting the inversion. The code works, but only because every use is inverted the same way.

The cleanest fix is to swap the meanings so filePath holds the path and fileName holds the name. I won't rename the fields to something new like fullPath and displayName. The existing names already fit once the values trade places. I'll keep the constructor's argument order: the parameters become (id, filePath, fileName), and the call new FileEntry(file.lastModified(), file.getAbsolutePath(), file.getName()) stays as it is. Then every read in ConfigActivity and in WorkspaceListAdapter's bind swaps to the other field. The adapter loads the icon from filePath + "/image/" + tag and shows fileName as the label. The comment above it still describes the old meaning and probably needs a look.

The riskiest spots are where values cross a boundary. In exportConfig, the zip name must come from the name and the source from the path. The ConfigDetailActivity intent must still send the path as "data1" and the name as "data2", so that screen receives the same values as before. In the result handler, the new name from "data1" is compared with fileName and renameFile gets selectedItem.filePath as the source. Afterwards filePath is rebuilt under the documents directory and fileName is set to newName. If the item is selected, currentWorkspace and the "workspace" preference take the new filePath. Swapping only one side of any of these pairs would quietly rename or delete the wrong folder, so I'll go through each one.

The dialog names have the same problem. In onClick, case 3 is the delete action. It sets mode 4 and shows a dialog with del_config_confirmation, and that dialog is named workspaceDialog. Case 0 is the switch action. It sets mode 1 and shows switch_config_confirmation, and that dialog is named deleteDialog. I'll rename them to deleteDialog and switchDialog and reorder the field declaration to match. The switch dialog's OK button still uses DeleteListener; that class name is unclear, but I'm leaving it alone.

Some behavior has to stay put. Deleting or applying the current workspace still shows workspace_notice, or just returns, without creating a dialog. Delete still exports a backup first and restores from it if deletion fails. The selected flag still comes from comparing currentWorkspace with the path.

The test class reaches into these public fields, so it must use the new names. Delete should assert del_config_confirmation on deleteDialog and click its third button. Apply should assert switch_config_confirmation on switchDialog. The current-workspace case should assert that deleteDialog and switchDialog both stay null. The existing flows also cover the path and name swap. Exporting "W" should produce W.config, deleting should remove both the folder and the backup, and the preview, rename and app-install paths should still find the right files.